In SSLogicalDataGroupCollection, the loops that walk the group table to initialise groups and to reset requests store each key in a variable named iSned. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the table key.

Both loops do the same thing. One calls init() and the other is in resetrequest(). Each enumerates htSSLDGCTable.keys() and rebuilds each key as new Integer(nextElement().toString()). It looks the group up with that Integer and calls dg.init() or dg.request(false) when the lookup is non-null. The comment above the first loop already says the rebuilt Integer equals the original key, so the lookup still hits the same entry. What it holds is the key, and the name iSned doesn't say that. I'm renaming it to iKey in both loops so the two stay consistent.

I'm deliberately not touching the round trip through toString or the Integer constructor. Either one could be simplified, but that would change the code rather than just its naming, and this is meant to be a readability-only edit. The variable is local to each loop, so nothing else references it. Behaviour is identical, so existing tests of init and resetrequest should pass unchanged, and no new test is needed.